Misspelled identifiers run through the connector code: "forwad" and "caheType" in the server executor, plus "resposeMessage", "requsetClient", "reqeustList", "returnAligorthm", "DO_FININSH" and "DEFAULT_BUINESS__EXECUTE_CLASS" elsewhere. They make the code harder to read, search and review. I want these names spelled correctly. Behaviour must stay exactly the same: the same forwards returned after delete and modify, the same cache-type handling, and the same string values sent over the wire. This is a readability cleanup only.

In the executor, the delete and modify handlers follow the same pattern. They call checkSuccess() and then store the result of afterDelete() or afterModify() in a local named forwad. They call clear() and return "listAction" when that value is null or blank, otherwise the value itself. Two other blocks read sqlBean.getCacheType() into a local named caheType and compare it with separate case-insensitive ifs. A blank type uses getResult, "list" uses getListResult, "map" uses getMapResult, "bean" uses getListFirstResult, and "single" uses getSingleValue(sqlName, cacheName). Nothing is wrong with the logic. The names are simply typos, and the same kind of typo appears across the client, server and formatter classes.

Renaming caheType to cacheType is purely local to each block, so nothing outside can notice. For forwad, I assign to forward instead of declaring a new String local. The reason is that forward already appears to be in scope in these methods, and redeclaring it would either shadow it or clash. I still need to check where forward is declared. If it is an instance field, the after-hook's value now stays on the object. I should confirm that clear() and any code that reads forward later are unaffected, and that the returned value is still exactly what the hook produced.

Across the other classes I rename variables, fields and constant names, and change no string values except the console log text that names reqeustList. DO_FINISH still holds "do_finish". The default business class constant still names the same ConnectorServerExecutor class. The "return_algorithm" lookup key stays the same. Every reference to a renamed constant or field has to be updated in the same pass, or the build breaks. I'll search the whole project for DO_FININSH and DEFAULT_BUINESS__EXECUTE_CLASS in particular, because those may be used outside their own class. Inside the cache blocks I keep the separate ifs and their order unchanged, so a value matching no type still leaves value as it was.

A test should pin down the following. The delete and modify handlers return "listAction" when the after-hook returns null or blank, and the hook's value otherwise. Cache-type dispatch picks the right result method for blank, "list", "map", "bean" and "single", including mixed-case spellings. Beyond that, a clean compile plus the existing request round trips through the HTTP and socket paths should show no change in output.